The home page fragment is hard to read and maintain. It refers to almost every view in its layout by a one-letter binding name, such as `i`, `a`, `b`, `h`, `j`, `k` and `l` through `p`. From those names you cannot tell which is the function-button row, the banner, the indicator, the scroll container or each tab. Click routing compares against those same names, so mistakes are easy to make.

The fragment should use descriptive view names. It should also use the same event-bus and app-context accessors that the rest of the app is moving to, so everything still compiles and behaves the same.

Right now `PagerHome` reaches into `PagerMainBinding` through single-letter properties, and their meaning is unclear. `i` is the horizontal function-button RecyclerView. It gets dragged with ItemTouchHelper, scrolled back to position 0 in `onRecyclerTouch`, and invalidated after the collage badge is cleared. `h` is the topics list that `funAdapter` fills. `a` is the banner, `b` is the MagicIndicator with the `CircleNavigator`, `k` is the banner container with the photo click, and `j` is the NestedScrollView that drives the focus-card logic. `m`, `l`, `n`, `o` and `p` are the tab views, and `PagerHome` is their click listener. I'm renaming these to `rvContent`, `rvTopics`, `banner`, `indicator`, `layoutBanner`, `scrollView`, `layoutTabs` and `tvTabOne` through `tvTabFour`. The layout ids have to change with them so that view binding generates these names. That layout edit is a separate file I still need to update alongside this one.

The risky part is the big `when` in the click handler. Its branches mix small ints, drawable ids, string ids and view ids such as `mainBinding.m.id`. Each rename has to keep the same view matched to the same route. `m` becomes `layoutTabs` (graft), `p` becomes `tvTabFour` (photo edit), `l` becomes `tvTabOne` (erase), `n` becomes `tvTabTwo` (ID photo), and `o` becomes `tvTabThree` (batch cutout). The tab numbering follows the old letter order, but I'll still map each one by what it opens, not alphabetically. The listener registration block needs the same five views under their new names.

`onRecyclerTouch` currently posts `true` to `AppLiveEvents.getViewPagerStateEvent()`. `MainActivity` observes the view-pager state through `LiveEventBuses`, and that call site is becoming a property, `viewPagerStateEvent`. I'll post through `LiveEventBuses.viewPagerStateEvent` so the producer and consumer use the same object. I'm not dropping a local alias for this, because the observer side already uses `LiveEventBuses`. I still need to check whether `AppLiveEvents` and `LiveEventBuses` were ever backed by the same channel. If they weren't, the post from here may never have reached `MainActivity`, and this change would start actually toggling `setUserInputEnabled`. Either way, the handler must keep returning false so the RecyclerView and ItemTouchHelper still receive the touch. `CustomizeFunBtn` is moving to the renamed drag and edit-mode events in the same pass, so the whole home area ends up on one bus API.

The layout manager for the button row is built from `BaseApp.appContext`. I'll switch it to `BaseApp.requireContext()`, which is the accessor `BaseApp` is moving to. It is still the application context rather than the fragment's, so behaviour should match. Using the fragment context would also work, but that's a separate decision I don't want to mix in here. `MainActivity` now builds the pages with `PagerHome.create()`, `PagerTemplate.newInstance()` and `PagerDraft.newInstance()`. I need to confirm the companion here exposes `create()` and that no other caller still uses `factory()`.

Everything else stays as it is. `sizeFeatureGallary` is still set once from `funIds.size - 1`. The drop-at-front marker still defers the scroll to the next ACTION_UP. The banner adapter still gets a copy of `bannerIds`. The indicator still has three circles. All of this should compile with no behaviour change beyond the bus alignment.

To test it, a compile of the binding is the first check. After that, tap each of the five tab views and assert the route and analytics label for each. Drag a button into position 0, release, and confirm the row scrolls back to 0 only after the ACTION_UP. Touch the button row and confirm `MainActivity` receives `true` on the view-pager state event. Scroll the NestedScrollView and check that focus still moves between cards.